The live-create theme and effect click handlers no longer compile. The view model now exposes the video-live check as a property, not a method, and the handlers are file-private, so the create screen cannot reach them. Both handlers must build and stay usable from sibling files.

ThemeEffectSelectHandler is a private class implementing a click callback. It picks the analytics pop id from fragment.viewModel.isVideoLive(): "popclick_059" for video live, "popclick_067" otherwise. The matching theme handler follows the same pattern. LiveCreateFragment in this package is being rewritten, and the view model's API is changing with it, so isVideoLive is now read as a property. A private top-level class is visible only inside its own file, so the fragment cannot construct it.

Instead of adding a wrapper function that returns the handler, I make the class internal. That gives module visibility and keeps the constructor as it is. I also change the call to property syntax. Nothing else in the handler changes, including the branch and the "1" effect marker. ThemeSelectHandler needs the same two edits, plus setting themeData directly. A test should check that the video and non-video cases still report their separate pop ids.